The publication module code parser uses the locals `lang2` and `issue2`. These names suggest a second copy of something that doesn't exist, so the parsing logic is harder to read than it needs to be. Rename them to plain, descriptive names. Parsing behaviour must stay exactly the same.

The parser splits the code on underscores. When there are at least three parts, it splits part 0 into the module fields, part 1 into issue fields and part 2 into language fields, each on hyphens. It builds a PublicationModuleCode only when the module has exactly four fields and issue and language each have at least two. The language is lowercased and the country uppercased with Locale.ROOT. The "2" suffix on `issue2` and `lang2` carries no meaning, because there is no first issue or language variable alongside them. Calling them `issue` and `lang` matches `pm` and reads cleanly beside the derived `language` and `country`.

This is a pure rename, so conditions, indices and the empty-Optional fallback for malformed input all stay as they are. I need to check that no other local named `issue` or `lang` already exists in that scope, and that no record component is shadowed in a confusing way. Existing parse tests should pass unchanged. A useful test would cover both a valid code and one with a single-field language part, which must yield an empty result.